When player variables are loaded from saved data that lacks the overlay toggles or the race team entry (for example, older saves or partial syncs), those settings are reset to blank/false, hiding overlays and clearing the team. Missing entries should leave the current values untouched.

The read routine pulls every field straight from the compound tag. For ShowRaceOverlay and ShowCDOverlay it calls m_128471_, and for raceTeam it calls m_128461_. When a key is absent, these getters probably return a default, most likely false and an empty string. So any tag that predates these fields, or that simply omits them, silently overwrites whatever the object already holds. The overlays vanish and the team is wiped.

I want to guard just these three assignments with m_128441_, the key-presence check, so that an absent key keeps the field's existing value. I'm not guarding every field. The other reads keep their current behaviour, and these three are the ones whose defaults matter visibly. Whether the field initialisers supply sensible defaults still needs a look. A test should load a tag without these keys and confirm the prior values survive, and also confirm that explicit false or empty values still apply.